The AI model detail timeline does not build against the project's shared Compose components. Its loading row, loading footer and empty-timeline notice call composables and parameter names that do not match the real ones. The screen should compile again and show the standard timeline loading placeholder, the usual loading spinner, and the greyish "no posts" message with its icon when a model has no timeline posts.

The singletons object keeps each grid item lambda as one instance, so the staggered grid gets the same lambda on every recomposition. Its bodies, though, call things the common compose package probably does not provide in that form: a lowercase `showTimelineLoadingView`, a `LoadingIndicator`, and `CommonEmptyView` with `text`, `textColorRes` and `iconRes`. The project's own components are probably `TimelineLoadingView`, `DomoLoadingView2`, and a `CommonEmptyView` that takes `title`, `titleColor` and `icon`. I keep the singleton structure and only point its bodies at the real components. Inlining the lambdas in the display view would also compile, but it would give up the stable-instance benefit the object exists for.

`titleColor` still receives `R.color.dimo_static_dm_greyish`, so I need to check that the parameter takes a color resource id rather than a `Color`. The display view has to change alongside this. Its EMPTY branch should use `emptyTimelineContent` instead of a bare spacer, and its imports and controller calls need to match the real APIs. A test should pin down two things: the EMPTY state shows the empty text and icon, and the loading footer shows the spinner centered across the full width.